When the app receives a dial intent that carries no phone number, it should still open the dial pad with an empty number field, even if the More page is showing. Today a bare dial intent does not handle the missing number gracefully. Users should land on an empty dial pad.

The activity's dial-intent handling sets the current page to 2, then takes intent.getData(), decodes it and splits on "tel:", taking element 1 as the phone number. For a plain ACTION_DIAL with no data, getData() returns null, so data.toString() throws. A data URI that lacks "tel:" would also leave the split with a single element, so indexing element 1 fails. I'll treat a null URI as an empty string and fall back to an empty number when the split yields only one part. Then setDialledNumber receives "" and the rest of the flow continues unchanged. That is simpler than skipping the dial-pad branch, and the user still gets the dial pad.

The test should start on the More tab and confirm its view is shown. It then delivers a bare ACTION_DIAL through activityController.newIntent. It waits until the dial tab is selected and the More view is hidden, and asserts that R.id.dialNumber holds empty text. The test runs in native graphics mode, probably so that visibility checks behave as they do on a device.